The click listener class named DialogClickListener2 does much more than handle dialogs. It closes a dialog, shows the plot, selects a channel row, and toggles a parental lock. The name misleads anyone reading the adapters and the movie screen. It should be renamed to describe what it actually does, with no change in behaviour.

DialogClickListener2 is one View.OnClickListener that branches on an int mode. Mode 0 closes a Dialog, 1 shows the plot for a Context, 2 selects a row in a ChannelViewHolder, and any other value toggles the lock on a ParentalViewHolder. In this adapter, the parental view holder attaches it to lockIcon with mode 3, and ActionClickListener handles the row itself. The name only fits mode 0, and the "2" suffix tells a reader nothing. I'm renaming the class to InfoAndRowClickListener and leaving the mode scheme as it is. Splitting it into four classes would be cleaner, but that is a larger change and could break the constructor contract that callers rely on.

The class file moves, and every import and constructor call has to follow: ChannelAdapter, MovieActivity's info button and info dialog, and this adapter's lockIcon. I still need to search the rest of the project for other references, including reflection or manifest entries, which are probably absent. A test should confirm that clicking lockIcon still toggles the row's lock, and that modes 0–2 behave exactly as before.